Analytics events are declared under several different types and packages across the app. Examples include an AnalyticsEvent in `events`, one in `analytics.events`, one in `analytics.constants`, one in `app.analytics` and one in `analytics.events5`. Call sites such as the deals filter and shop bottom-sheet tracking in MultiScreenEventHandler depend on whichever one they happen to import. The goal is for every tracker call and event reference to use one consolidated event type, so that event definitions live in a single place and tracker signatures agree.

Today MultiScreenEventHandler imports `events.AnalyticsEvent` and passes `AnalyticsEvent.DEALS_FILTER_SEARCH` to `tracker.trackPageEvent` in three places. One is the quick-filter flow that logs a page event against `DealsTracker.dealsFilterPage` and then one impression per mega filter option. The other two are the close-button and dismissed actions for the bottom sheet, which use `AnalyticsPages.shopPage`. Other parts of the codebase pull their AnalyticsEvent from different packages. That fragmentation is the problem being fixed. The shared `trackPageEvent` on ValviRoTracker is moving to take the consolidated event type from `analytics.events5`. After that, this handler would no longer compile while it keeps the old import.

The narrowest fix is to swap the import here and keep every call site identical apart from the type name. The event constant, the page arguments and the order of calls stay as they are. I could add a typealias named AnalyticsEvent so the file stays untouched. But the rest of the migration changes call sites explicitly, and an alias would hide which event type is really in use. So I'll reference the new type directly. I still need to confirm that DEALS_FILTER_SEARCH exists on the consolidated type with the same emitted name. If the name drifted, dashboards would quietly lose the deals filter event.

The other files that move in step are the tracker signatures (ValviRoTracker, SearchTracker) and the various paths, consumers and handlers. Any remaining imports of the old AnalyticsEvent packages probably still need a sweep. A test should pin down that the quick-filter path emits exactly one DEALS_FILTER_SEARCH page event followed by one impression per option. It should also check that both bottom-sheet actions log DEALS_FILTER_SEARCH against the shop page.